The page navigation bar code is hard to follow because many local names don't match what they hold. A variable called status bar height actually holds the main frame's top bar height. Page binding is read into a variable named after reader layout. A decimal formatter name is misspelled. A local bottom toolbar height hides the bar's own thickness field of the same name. Touch coordinates are named as if they were heights or widths. There are also throwaway temporaries that add noise. I want the names to say what the values are and the clutter gone, with behaviour left exactly as it is.

Today the class works, but reading it takes more effort than it should. The layout code reads `mainFrame.getTopBarHeight()` into a local called `statusBarHeight`, in two places. That value is the frame's top toolbar height, and it gets reduced by `getDragToolBar().getToolbarRealHeight()` when the "more" panel is expanded. Calling it a status bar height suggests the system status bar, which is misleading. I'll rename it `frameTopBarHeight` in both methods so the arithmetic reads as toolbar arithmetic.

The worst case is the pad-only layout-flip method. It declares a local `barHeight` from `R.dimen.ui_bottombar_height`, which shadows the field `barHeight` that holds the bar's own thickness. The code then has to write `this.barHeight` to reach the field. Expressions like `viewHeight - barHeight - this.barHeight` are easy to misread. Renaming the local to `bottomBarHeight` removes the shadowing. I keep `this.barHeight` as written, since it is still correct and now unambiguous. The Javadoc above the method explains the two heights, so it has to be updated to the new local name, or it will describe a variable that no longer exists.

Several spots read `pdfViewCtrl.getPageBinding()` into `readerLayout` and branch on `== 0` to decide whether the horizontal track runs forwards or in reverse. That value is the page binding, so `pageBinding` is the honest name. This affects the two position-to-page branches and the two start/end position helpers. `decialFormat` is a typo and becomes `decimalFormat`. In `getTouchPosition`, `renderHeight` and `containerWidth` are the touch point's y and x relative to `contentRect`, not sizes, so I'll call them `viewY` and `viewX`. The horizontal branch's final return still recomputes `touchPoint.x - contentRect.left` instead of returning the local. I'll leave that expression as it is: it gives the same value, and changing it isn't needed for clarity.

Then there are temporaries that add nothing. In `updateScale`, `drawLength` is just `availableLength` and can be used directly. `pageContent` is the page count and becomes `totalPages`, and the comment about not dividing by zero changes to match. In the end-of-track case, `totalPages` is assigned and then immediately copied, so I'll assign `targetPage` from `getPageCount()` directly. The `page`/`page - 1` shuffle before `gotoPosition` collapses to `currentPage - 1`. The `pfms` constant only renamed the literal 279 in one of two branches. The other branch already used the bare literal, so I'll inline it and make both branches consistent. I won't invent a named constant here, because I can't tell from this code what 279 stands for.

The risk is purely behavioural drift from a careless rename. Every replacement must be the same expression under a new name. Evaluation order doesn't matter here, because `getPageCount()` and `getPageBinding()` are still called at the same points as before. Numeric types must not change either: `totalPages` stays a float in `updateScale`, so the `- 1` and the division keep float semantics, and `pageStep`'s sign convention for "more pages than pixels" is untouched. No other file refers to these locals, so nothing outside this class should need changing.

For tests, the existing behaviour is what should be pinned. `updateScale` should give a step of 1 for a single page. It should give a negative step when page count minus one exceeds `availableLength - barWidth`, and a positive step with a half-step offset otherwise. Position-to-page mapping should hold at both ends of the track for page binding 0 and non-zero. The vertical end of the track should still report the last page. The pad layout flip should still place the horizontal bar at `viewHeight - bottomBarHeight - barHeight`.